The job tests under Robolectric each carry their own copy of the same navigation and helper code. Getting from MainActivity to the order manager through the 我的 tab, finding the 全部 order list, laying a list out so its children exist, and waiting for a toast are all written out again in WeChatCallbackJobTest, OrderJobTest and others. The copies are starting to drift, for example in the layout height. I want these shared steps to live once in the common test support, so each job test reads as its journey and a UI change only needs fixing in one place.

Right now WeChatCallbackJobTest starts MainActivity and clicks tab_usercenter_main. It waits until order_manage_user_center_v34 appears, clicks it, and follows to OrderManagerActivity. It then uses two private helpers. allOrders walks the support fragment manager for the OrderListFragmentV2 whose orderStatus argument is 0 and returns its listview_orderlist. layout measures a view 1080 wide with at most 4000 high, lays it out at those bounds and casts it to ViewGroup. OrderJobTest has the same user-center navigation, the same kind of layout helper and a private waitForToast. The settlement test has its own cart steps.

The problem is duplication, not a bug. Every job that goes through the 我的 tab repeats the same wait-and-click sequence. If the layout id or the fragment argument key changes, the copies have to be found and fixed one by one. The layout height is already a hidden constant: OrderJobTest needs a taller layout for the logistics events list, and 4000 is fixed inside the helper.

I'll move this into MallTestSupport, which already owns startMain, loginAs, follow and waitFor, so it is the natural home. openFromUserCenter takes the started MainActivity, the entry's view id and the target activity class. It does the tab click, the wait for the entry and the follow. allOrders moves there unchanged in behaviour. layout gets an explicit height parameter, so WeChatCallbackJobTest passes 4000 to keep today's bounds and OrderJobTest passes 20000 for the events list. waitForToast moves as well.

I considered a base test class, but these tests already use static imports from MallTestSupport, and inheritance would tie unrelated jobs together. Keeping the 4000 default through an overload would hide the one place where the height actually varies, so I prefer to pass it explicitly at every call.

The behaviour has to stay the same:
- The waitFor message for the user center, and the null check on order_manage_user_center_v34, should match what the tests do now, so failures still read clearly.
- allOrders must still throw an AssertionError when no 全部 tab is found, and it now depends on OrderListFragmentV2 and OrderManagerActivity from the support class.
- layout keeps measuring 1080 EXACTLY and the height AT_MOST.

In this file the imports follow the move. follow, Fragment, View, MainActivity and OrderListFragmentV2 go away; allOrders, layout and openFromUserCenter are imported statically. Other job tests such as OrderJobTest and SettlementJobTest probably need the same treatment, including the cart checkout path. Any other callers of the old private helpers still need a look.

No new test is needed. The refactor is pinned down by the existing journeys still passing unchanged:
- In WeChatCallbackJobTest, order 6001 is still second in the 全部 list, its 马上付款 button leads to SettlementActivityV2, and lv_pay still lays out to three pay ways.
- In OrderJobTest, the events list still shows 已签收 after layout at the larger height.